On the crop details screen, the crop shown after the initial load is not the crop that view more, edit and delete act on, and the title stays the static one set by the language choice. The bar chart also does not load when the screen opens. The shown crop should drive these actions and the title, and the chart values should load on open.

In onCreate, after the language is set, only getsendhome() runs. Its response handler reads fields such as eirrigation, elabor and ecount from personjson and keeps the response in imagesJSON. It never takes the crop's id or title. So ecropid still holds whatever it had before, and view more, edit and delete can act on a different crop from the one on screen. The comment already says the title from the response is meant to replace the static title from eng or tam, but nothing sets it.

I will read ecropid and ecroptitle from personjson in that same handler and pass the title to setTitle. Doing this in the handler, not at launch, keeps the id and the title tied to the record actually shown. Both fields are probably returned by the backend, but that still needs a check, since getString throws if a key is missing. I will also call getbarchartvalue() in onCreate right after getsendhome(), so the charts load on open. A test should check that, after loading, the title and the edit target match the shown crop, and that the charts hold data.